Click throttling in MeasureHXJActivity uses a view-click helper with the unclear name `o.d`, imported from `com.h.a.c.o`. Readers can't tell what it does. The stop button's click wiring should use the readable RxBinding API, matching the rest of the app, so the intent is obvious and the code stays consistent.

In setupListeners, MeasureHXJActivity posts indicatorLayoutTask to ivIndicator. It then turns tvStop clicks into an observable via `o.d(tvStop)` from `com.h.a.c.o`, throttles them with throttleFirst(1, TimeUnit.SECONDS), and subscribes a Consumer<Object>. The call is opaque. From the surrounding use, `d` probably means "clicks of a view", but nothing in the name says so. Other screens are moving the same way, from `RxView.d` and `o.d` to `RxView.clicks` with the `com.jakewharton.rxbinding2.view.RxView` import.

I'll swap the import and call `RxView.clicks(tvStop)`, keeping the throttle and the subscriber as they are. That way the stream should emit the same click events under the one-second throttle. I'm not renaming or wrapping the odd class, because the standard library entry point is clearer. The remaining users of `com.h.a.c.o` still need a look. A test should check that rapid taps on tvStop within one second trigger the consumer only once.